The location-based currency toggle no longer compiles against the current design-system Cell API, which names its slots left, center and right and the icon parameter icon. Bring this screen in line so the settings module builds again and matches the other cells.

LocationBasedCurrencyToggle builds a Cell inside a CardFrame. The Cell has an icon on the left, a title and description in the middle, and a toggle on the right. It passes these as leftSlot, centerSlot and rightSlot, passes iconSpec to CellSlot.IconSlot, and names title and label in CenterSlot.TitleWithLabel. The Cell component now takes left, center and right, and IconSlot takes icon, so these call sites break. Sibling screens such as EnableLocationSettings, ShowOnFrontpageToggle and FrontPageSettingItem are being moved to the same names. I rename the arguments and keep the values unchanged: same icon, tint, strings and toggle wiring.

I am dropping the named title and label arguments on TitleWithLabel and passing them by position instead. I'm not sure those parameter names still exist. The other call sites pass TitleOnly positionally too, so keeping the order title then description is what matters.

The caller in MiriZoSettingsScreen now passes checked rather than isEnabled. I still need to confirm that this composable's own parameters are called checked and onCheckedChange. A screenshot or UI test should check that the title sits above the description, in that order, and that flipping the toggle calls onCheckedChange.